The request task classes keep their typed callback in fields with meaningless numbered names such as callback4 in AccountsListTask. Their constructor parameters are named only after their types, like hashMap and accountsCallback2. This makes the code hard to read and maintain. Give them descriptive names that say what each one holds.

AccountsListTask passes the repository, a HashMap of request parameters and one AccountsCallback to BaseRequestTask. It also keeps a second AccountsCallback in a public final field named callback4. The parameter names (hashMap, accountsCallback, accountsCallback2) only repeat the types. Nothing says which callback goes to the base class and which is kept locally, so I rename the field to accountsCallback. The parameters become params, callback (the one handed to super) and accountsCallback (the one stored). Behaviour stays the same: the same values go to the same places. Sibling tasks such as DepartmentsTask, WidgetsListTask, PushRegisterTask, TopContributorsTask, TicketsSearchTask, ArticlesTask, ContactsSearchTask and TopicsListTask get the same treatment so the convention stays consistent.

The field is public, so renaming it breaks any access to callback4. That probably includes this class's own run() override. I still need to search for every use of callback4 and update each one, and the same goes for the other renamed fields. I am not changing constructor signatures, so callers are unaffected. A test should check that run() still delivers results to the stored callback and that the base class receives params and callback unchanged.